The splash screen starts authorization through a behaviour that is built from the model's Android context. Starting auth should instead be driven by the splash navigator together with the current event id, so that the auth flow navigates through the app's own navigation layer rather than holding onto a raw Context.

Right now openRoute switches to Dispatchers.IO. It builds StartAuthBehaviour from model.context and model.appState.eventId, hands it to model.authService.create, and executes the resulting call. The behaviour depends on a Context, but the model already exposes a navigator, and that is what the auth start should use to move between screens. Because the auth service package now offers AuthBehaviourStart, which takes the navigator plus the event id, I only need to change the import and the construction site. The create/execute sequence and the IO dispatch can stay exactly as they are.

I'm not converting model.context into a navigator here, because the navigator is already owned by the model. Other callers of the old behaviour probably need the same switch, so I still need to look for them. A test should check that openRoute passes a behaviour carrying the model's navigator and the eventId from appState to authService.create, and that execute is called on the call it returns.